Tapping any item on the news screen opens it in the flash screen, even when the item is a full article. Articles should open in the article screen, the one the app already uses when an article link is opened from outside, and flashes should keep opening in the flash screen. That way a feed item gets the same screen whether it is opened from the list or from a link.

Today the item click listener in FlashDisplayer always builds an intent for FlashActivity and passes the item's link and title as extras. The feed mixes flashes and articles, so an article ends up rendered by the flash screen. The manifest's link rule already routes article URLs, whose path starts with "/news/article/", to ArticleActivity. I will apply that same test when choosing the target class. I parse the link with Uri and compare its path prefix rather than searching the whole string, which stays closer to how the manifest matches paths. Both screens read the "link" and "title" extras, so the extras themselves do not change.

Separately, when either screen is opened from an outside link there is no "title" extra. Each handler should then show the title taken from the page, and keep the extra when one is given. The comments in both activities need updating to say this. The tests should pin down that tapping an article row starts ArticleActivity with the right title, that flash rows still start FlashActivity, and that both screens opened from a link show the page title, with Share's text beginning with that title and the link.